The vehicle-map sync coroutine (PostJsonRequest) calls helpers under names the project does not define, so it cannot compile as written. Several of its calls point at helpers under names that do not resolve in the project. These are the list size hint, the marker-property setter in MapScreenKt, the no-branch-matched check, the coroutine launch helper, the UTF-8 charset and the close-on-failure helper. Some types it uses are also not imported. I want the class to compile against the helpers that actually exist, with the same behaviour: the same marker tiers and colours, the same refresh launch, the same UTF-8 request body, and the same stream cleanup on errors.

The class does several things in one state machine. It filters vehicle statuses and turns each kept one into a Feature. For timed parkings it sets marker properties in four age tiers, split at under 5, under 15 and under 60 minutes, and a final tier for the rest. For expired parkings the properties depend on whether the vehicle is selected. The class also launches a refresh coroutine, moves the camera to the start point, and posts a JSON payload over an HTTP stream before reading the response. The logic is fine. The problem is that the names it calls through do not match the helpers the project defines, so the class cannot compile.

The fix is to retarget each call at the helper that really does the job. The presized ArrayList should use ListUtils2.collectionSizeOrDefault with the same default of 10. Every tier should call MapScreenKt.setMarkerProperties. The unmatched parking status should go through Checks.throwNoWhenBranch. The charset should come from kotlin.text.Charsets.UTF_8. Both closeFinally calls should go to kotlin.io.CloseableKt.closeFinally. The launch of SyncRefreshCoroutine should go through wt0.y with the same arguments: the scope, null, the coroutine, and 1. That helper's name is unclear, so I want to confirm it has the launch$default shape before relying on it. I also need imports for kotlin.Unit, Continuation and CoroutineScope. These are probably used by the class's invoke/create signatures or casts elsewhere in the file, and that still needs a look.

I am not adding local wrappers or aliases under the old names. That would leave two names for one helper and hide the mismatch. Pointing the calls straight at the existing functions keeps the class consistent with the rest of the code that already uses them. For the charset and closeFinally, the Kotlin standard library versions are the real implementations, so there is nothing to gain from an app-level indirection.

Behaviour has to stay exactly as it is, so I will keep every argument untouched. The selected flag, the label flag, the colour, the size, the opacity, the nullable Double halo value, the priority and the scale must all pass through unchanged in each tier. The hour-or-more tier and both expired branches must still pass null for the halo. After the throw helper, the trailing return null stays as an unreachable fallback. closeFinally must still run in the catch block before the rethrow. That way a failing write or read closes the stream and the original error propagates, and the normal path still closes the reader explicitly.

Beyond this file, I need to check a few things. setMarkerProperties must have the same parameter order and types as the calls assume. collectionSizeOrDefault must accept an ArrayList and an int. wt0.y must return without requiring a Job to be used. ContinuationBase, which SuspendLambda backs, must match the create(completion, receiver) order the class relies on. Other files that referenced the old helper names probably need the same retargeting.

A test should build features from a fixed set of statuses with ages 4, 14, 59 and 60 minutes, plus selected and unselected expired vehicles. It should assert the size, opacity, halo and priority values for each. A second test should check that an unknown parking status throws. A third should check that the request body is written as UTF-8 bytes of the JSON payload. A fourth should check that the output stream and the reader are closed when writing or reading throws, with the original exception still surfacing.